The margin-trading and securities-lending marks on stock base info (tags 13 and 14), and the previous-limit-up mark on limit-up data (tag 2), are typed as booleans. The server sends them as byte-sized flags, and a byte can carry more than on/off. Decoding them as booleans collapses those values or misreads the field. Re-encoding them can also send a different wire form back. These three fields should hold and round-trip the byte value the server actually sends, so callers can see the real mark.

In HStockBaseInfo, bMarginMark and bSecuritiesMark are declared as boolean and default to false. They are read with readBoolean at tags 13 and 14 and written with writeBoolean at those tags. SZTData handles bPreZT at tag 2 the same way. Its neighbour bZT is already a byte read with readByte, which suggests the server models these "b" flags as byte values. Treating the fields as boolean throws away any value beyond zero and nonzero. Depending on how the reader maps the wire value, it can also misreport what was sent.

My option is to keep the tags and field names and change only the field type to byte. The defaults become 0, and the read and write calls become readByte and writeByte. I also considered keeping the boolean and adding a separate byte accessor. That leaves two views of one tag and does not fix the write side, so a direct type change is cleaner and matches how bZT is handled. The tag numbers and the optional (false) read flag stay as they are, and so do the surrounding fields such as eTarget, vTags and bDiffRight.

The public field type changes, so every caller that tests these flags as booleans stops compiling. Each one needs a look, and it should probably compare against 0 or against specific values. Any equals, hashCode or display code in these classes that treats the fields as booleans would also need updating. A test should round-trip values like 0, 1 and 2 through write and read for all three fields, each at its own tag. It should also check that a stream missing the tags leaves the defaults at 0.